The field in ConfirmDialogAction is named "holder", which suggests a view holder. It actually holds the LocationChangeDialog that configured the confirm dialog, and that object carries the listener and the tapped position. I want the name to reflect what it holds so the server-selection path is easier to follow. Behaviour stays the same.

ConfirmDialogAction is a two-argument lambda that keeps a ServerItemClickListener.LocationChangeDialog in a public field called holder. When it is invoked, it checks that the dialog is non-null, dismisses it, and calls ServerListActivity.selectServer with holder.listener.activity and holder.position. The position is the value captured when the list item was tapped. The name "holder" points toward a RecyclerView view holder, but the object is the dialog configurer. I will rename both the field and the constructor parameter to configurer and update the two reads in the invoke path. I am not adding an accessor or restructuring anything, because the point is only to make the name match the type.

The field is public, so any other code that reads ConfirmDialogAction.holder has to be updated too. I still need to search the project for such uses, probably in the LocationChangeDialog code that constructs this action. This fits alongside the similar renaming in ServerListObserver, where "it" becomes servers. Nothing changes in behaviour. A test should confirm that the confirm action still dismisses the dialog and selects the server at the captured position.